On the improve-information screen, the three options cbZhu, cbZou and cbZouHalf are checkboxes, so a user can tick several at once. These options should be mutually exclusive: the user picks exactly one. The controls should also look and behave like the app's other AppCompat widgets.

Right now the generated binding casts bindings[1] through bindings[3] to android.widget.CheckBox. The abstract ActImproveInformationBinding declares cbZhu, cbZou and cbZouHalf as CheckBox too. Checkboxes toggle independently, which is wrong for a choice that should allow only one option. The real fix is in the layout XML: those three views become AppCompatRadioButton, probably inside a group that handles exclusivity. The binding classes have to match the new view types, or the casts fail when the layout inflates. So I'm updating the three casts in the Impl constructor, plus the field and constructor parameter types in the base binding. The EditText and ImageView entries that follow stay as they are.

Any activity code that treats these fields as CheckBox still needs a look. AppCompatRadioButton is a CompoundButton, so isChecked and setChecked still work. A direct CheckBox type or cast would not compile. I could have kept the checkboxes and forced exclusivity by hand in listeners. I'm not doing that because radio buttons express the rule directly. A test should inflate the layout without a ClassCastException and check that selecting one option clears the others.